The fragment injectors disagree on field names for the same things. The injector-map field is called `injector` in some places and `injectorMap` in others, and the second view model factory is `viewModelFactory2` or `fragmentViewModelFactory`. This makes the shared fragment base hard to follow and maintain. Each concept should have one consistent, descriptive field name across every injector and fragment.

Right now IntroSelfSetupInjector casts the incoming ComponentCallbacks to IntroSelfSetupFragment. It assigns `component.injector()` to a field named `injector` and, near the end, fills `viewModelFactory2` from `appComponent.viewModelFactoryProvider`, which is the same provider that feeds `viewModelFactory`. Sibling injectors do the same work under other names. DeviceManagementInjector2, ForgetAllPairingsInjector3, ConfirmSelfiePhotoInjector2 and CameraPermissionDisabledInjector use `injectorMap`. IntroSelfSetupFragmentInjector6 uses `fragmentViewModelFactory`. These are clearly the same base-class slots, so the naming gap comes from inconsistency and not from a real difference in meaning.

I'm settling on `androidInjector` for the injector slot and `baseViewModelFactory` for the extra factory, and applying those names everywhere. Adding aliases would only keep the confusion going. This is a pure rename: assignment order, cast behaviour and provider calls all stay the same. The `viewModelFactory3` field in the two injectors that have it is out of scope. The fragment field declarations and every other injector and reader probably need the same update, and I still need to check them. A test should inject a fragment and assert that `androidInjector` and `baseViewModelFactory` are non-null and that the factory comes from the same provider as `viewModelFactory`.